The ad listener callbacks have misleading names. AdManager reports a finished download through onAdFailed, a failed download through onAdClicked, and a reward through onAdHidden. This makes the rewarded-ad flow in Game hard to read and easy to wire wrongly. The callback names should say what each event actually means.

AdManager calls the listener at clear points. When a spot's ad is cached it calls onAdFailed(spot), and when the download fails it calls onAdClicked(spot). onAdReady fires when control returns from an ad or an interstitial is skipped. onAdShown fires next to it on the not-shown path, onAdClosed fires from logSkippedAd, and onAdHidden fires when the user is rewarded. The names describe none of this. In Game.showRewardedAd, finishRewardedAd(true) hangs off "onAdHidden", and no reader would guess that means a reward. I rename the interface methods in AdManagerEvents to onAdNotShown, onAdDownloaded, onAdSkipped, onAdDownloadFailed, onReturnFromAd and onUserRewarded. The argument of the download callbacks becomes spot. onAdData and onAdDisplayed stay as they are.

This is meant as a pure rename. Each call site in AdManager and in the AdManager$2 error path keeps its position and timing, and each handler body in Game stays in the same slot. Every implementer of the interface has to follow, including the listener in AndroidLauncherTest. That test should still record "cached:" on onAdDownloaded and "noFill:" on onAdDownloadFailed, which pins down that the download events arrive under their new names. Any other implementers in the project still need a check so the build compiles.